Every screen that makes a network request repeats the same chain: subscribe on the IO scheduler, observe on the Android main thread, then bind to the lifecycle. The copies can drift apart over time. Each call site should instead use one shared way of doing all three.

In SubscriptionFragment, loadData calls request(page) and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before subscribing a SubscriptionListCallback. The same three steps appear in PagedListFragment, CategoryPresenter, HomeMoreOneFragment, VideoIntroFragment and the click handlers. I'll add a static LifecycleBinder.bind(host, observable) that applies all three in the same order. I'm choosing a static helper rather than a compose transformer on the base fragment because CategoryPresenter and the click listeners are not fragments. They need to pass the host in.

In this file, loadData becomes a single call through LifecycleBinder.bind, which lets the two scheduler imports go. The order matters: bindToLifecycle must still come after observeOn, so that a request is disposed when the host is destroyed. The class comment also goes. A test should check that the callback runs on the main thread and that nothing is delivered after the fragment's view is destroyed.